This class is hard to read and builds with avoidable noise. Several loops and calls wrap values in casts they already have: the values of the active preload-task and playback-entry maps, the spans returned by the span lookup, and the empty replacement string. There is an import that serves only those casts, and a couple of one-use temporaries that add nothing. I want these tidied away so the code reads plainly and the compiler stops warning about unchecked or redundant casts. Behaviour must not change at all: the protected-path collection, the text cleanup and toString should work exactly as they do now.

Right now `collectProtectedPaths` walks `PreloadTask.activeTasks.values()` and `PlaybackRegistry.activeEntries.values()` through explicit `(Collection<PreloadTask>)` and `(Collection<PlaybackEntry>)` casts. For each non-null element it reads `videoModel` and adds any paths to a `HashSet`. Those casts are only needed if the maps are raw. They are probably declared with their value types already, but I still need to check the two field declarations before dropping the casts. If either map is raw, the plain for-each loop won't compile against the typed loop variable. Once both casts are gone, `java.util.Collection` is probably unused in the file. I'll drop the import and let the compiler confirm that nothing else needs it.

In the text-cleanup path, `getSpans(0, length(), DeletedTextSpan.class)` is generic in the class argument and already returns `DeletedTextSpan[]`, so the array cast does nothing. In the `replace(start, end, "")` call, a string literal is already a `CharSequence`. The only other `replace` overload takes extra int arguments, so without the cast the call still resolves to the same three-argument method. The comment about deleted spans being cut before the whitespace passes stays true, because the order of operations doesn't change.

Two local variables exist only to be read once. In the hashing block, `hashFunction` holds `(HashFunction) this.defaultDir` only to pass it straight into `SrpMath.hashPadded`. The line just above already passes the cast expression inline, so inlining this one makes the two calls match. Nothing writes `defaultDir` between the local's assignment and its use, so inlining can't change the value passed. In `toString`, `int i = this.kind` is compared once against 6, and reading the field directly in the condition is equivalent. `kind` is a plain field read, and nothing in between could change it.

I'm deliberately limiting this to edits that can't change behaviour. I'm not renaming fields or restructuring the arithmetic. I'm also leaving the remaining casts on `baseDir`, `rewardDir`, `brandDir` and `splashDir` as they are. Those fields appear to be declared with a broader type, so their casts are doing real work, and widening the cleanup would turn a mechanical tidy-up into a semantic one. Likewise, I'm keeping the `HashSet` return type and the null checks on tasks, entries and models exactly as they are.

For verification, the first gate is a clean compile with no new unchecked warnings. After that, the existing behaviour should stay pinned. `collectProtectedPaths` should return the same set for maps containing null tasks, null models and populated models. The span cleanup should still remove every `DeletedTextSpan` range before collapsing spaces. `toString` should still use the custom form only when `kind` is 6 and fall back to `super.toString()` otherwise. If tests cover the hashing block, its result for fixed inputs should be identical before and after.